The login dialog's version label always shows the hardcoded text "3.3.9". It does not reflect the SDK's real version, so it can drift from what the SDK reports elsewhere. The label should display the SDK's actual version from the single shared source.

In LoginDialog, after the xinxin_tv_version_code TextView is found by id, a null check guards a setText call with the literal "3.3.9". That literal is a second copy of the SDK version. The web JS bridge's parameter map has been reporting the same literal for sdkversion and sdk_version, and it is moving to XxBaseInfo.gVersion. XxBaseInfo from the net.status package already carries the version in gVersion, so the dialog should read it too. Then one value feeds both the UI label and the reported parameters.

I only need to import XxBaseInfo and pass gVersion to setText. I keep the null check so layouts without the view still work. gVersion is probably a String, since it now feeds map.put alongside other string values, but its type and when it gets set still need a look. If it can be null or empty when the dialog opens, the label would be blank. The numeric "339" codes in the bridge stay hardcoded, so they can still drift. A test should confirm the label text equals XxBaseInfo.gVersion.